The order details screen's data binding calls a binding-adapter method named `a` on `BindingRecyclerViewAdapters`, which is unclear and probably does not resolve. The order items list should get its adapter through the library's properly named entry point, so the list renders.

In the rebind of the order details binding, under dirty mask 0xc4, the code passes `mboundView14`, the item binding `orderDetailsVMOrderItemsItemBinding`, the list `orderDetailsVMOrderItems` and four nulls to `BindingRecyclerViewAdapters.a`. The name `a` is unclear. The library's public binding adapter for a RecyclerView's item binding and items is `setAdapter`, so this call probably fails to compile or link, and the order items never show.

The fix is to call `setAdapter` and keep the same seven arguments. That keeps the item binding, the list and the nulls for adapter, item IDs, view holder factory and diff config as they are. Other generated bindings in the project probably make the same kind of call and still need a look. A check would be that the screen builds and that setting a view model with order items fills the RecyclerView, which also confirms the dirty mask still triggers the bind.